The review publisher screen calls its photo picker and bottom-sheet dialog through wrapper names that are inconsistent across the app: `AlbumLauncher` with `setConfig`, `setFilterOptions` and `setEnabled`, and a `SlideUpDialog`. Other screens use other wrapper names for the same picker. These do not match the EasyPhotos album picker and the Material bottom sheet that the app actually uses. The screen should call those libraries directly, by their own API names, with the same behaviour as today, so it builds against them and is consistent with the other screens.

Right now `deal()` opens the album picker through `AlbumLauncher.createAlbum`. It caps the selection at 9, passes the filter from `AlbumSettings.get()`, preloads the already-selected photos, sets the original-image menu flags (false, true, null), enables the clean menu, and gets results through a `ResultCallback`. The club-change click handler builds a `SlideUpDialog` with `TransparentBottomSheetStyle`. Other screens reach the same picker through different names: `AlbumPicker.create` with `setOption`, `setFlags` or `setMenuState`. So these are plainly aliases of one builder and not separate components. I will switch the import and call to `EasyPhotos.createAlbum` and map each chained call to its real method: `setConfig` becomes `filter`, `setFilterOptions` becomes `setOriginalMenu`, `setEnabled` becomes `setCleanMenu`. `setCount(9)` and `setSelectedPhotos` stay the same. The dialog becomes Material's `BottomSheetDialog`, which takes the same context and style arguments.

I am keeping each argument exactly as it is, so the picker behaves the same: same limit, same filter source, same menu flags. I am not adding a wrapper of my own, because the other activities are being pointed at `EasyPhotos` directly as well. I still need to check that `ResultCallback` fits what `start` expects, since other call sites use `SelectCallback`. I also need to check that `AlbumSettings.get()` returns the type that `filter` accepts. A quick manual test should confirm that the picker opens with the prior selection, stops at 9, and that the club bottom sheet still shows with the transparent style.